Callers of NodeKit.rememberInteraction get back an untyped value and have to cast it before they can use the remembered interaction source. They also cannot ask whether a hover, press or focus interaction is in progress, for example to style a pressed or hovered control. The method should return the holder's real type, and the holder should answer whether an interaction is currently active.

Right now NodeKit.rememberInteraction reads composer.rememberedValue(). If that value is ComposerConstants.EMPTY, it stores a new InteractionSourceHolder. Either way it returns the value typed as Any. InteractionSourceHolder keeps an `interactions` collection that it adds to, but nothing outside can query it. So each caller probably casts the result, and nothing can tell whether an interaction is in progress. I will make the return type InteractionSourceHolder and cast once inside the method. I will also add a simple check on the holder that is true when `interactions` is non-empty.

The cast carries a risk. If the slot ever holds some other non-EMPTY object, the method now throws a ClassCastException instead of handing back the wrong object. A separate rememberInteraction elsewhere tests instanceof and replaces a wrong value instead. I am keeping the EMPTY check because it matches the current semantics. Existing call sites that cast or take Any still need a look. Tests should cover these cases: a fresh composer returns a holder; a second call on the same slot returns that same holder; and the active check is false with no interactions but true after one is added.